When a user puts a photo into a frame in the product editor, the photo uploads, but the design on the server only learns the photo's address later, when the book is ordered from My Saved Designs. Until then the page saved on the server has no record of the photo, and the frame stored on the phone may lack the uploaded address too. Once an upload finishes, the frame should hold the photo's server address and its page should reach the server with that address, with no order needed. Then the design is up to date wherever it is reopened.

Today the editing test picks beach.png into a frame, waits for the upload and checks that the medium image address is among the backend's media. It then opens My Saved Designs, taps Order on "Summer Trip", presses Okay on the DFImageRemaining dialog and builds AOrder. Only after that does the page's template_details on the server contain the address. So the path that pushes the page out is the order screen saving the book's pages, and not the upload itself. A user who edits and never orders leaves a stale design on the server.

What I want is for the upload's completion to write the address into the frame's element on the phone and then save that page to the server. I would rather not keep leaning on the order flow. That flow is also changing: ordering will first ask about empty frames, counted, and only once those are filled about low-resolution photos. Summer Trip still has empty frames after one pick, so the old route through that dialog would no longer lead cleanly to AOrder. That is why the order test now fills the frames with fillFrames before it taps Order. Saving at upload time separates the two concerns. The piece to look at is probably wherever the upload callback records the medium image. From there it needs to update the element through elementDao and trigger the same page save the order screen uses. I still need to check that a later order does not overwrite the page with older data.

The editing test should drop the saved-designs and AOrder steps and their imports. After the upload it waits for serverPage(userProductId, pageIndex) to mention the address in template_details. It also asserts that getPageElementList for that page has an element whose text equals the address. Together these pin down both effects, the local frame and the server page, with no order in between. One edge case is a page with several frames: only the frame that received the photo should get the address.